On judge-plus-essay ("JUDGE_ESSAY") discussion questions, the essay input box is enabled as soon as the question is shown, even though the student has not yet picked a judge option. The box should stay disabled until an option is chosen, and still follow the existing rule that canAnswer == 0 always disables it. Also, a judge-essay question with no essay sub-question currently crashes when its answer is saved or checked for changes. Both should work without errors.

At the end of the view setup, the code checks question.canAnswer. When it is 0, both discussQuestionInputRelt and discussQuestionInput are disabled. In every other case both are enabled, which overrides anything set earlier. That is why a JUDGE_ESSAY box becomes editable before any judge choice is made. I will keep the canAnswer == 0 branch as it is. I will narrow the enabling branch so it only runs when the question is not a judge essay, or when getSelectedChoiceText() is non-empty. For a judge essay with nothing selected, this final block then leaves the enabled state untouched, so whatever was set earlier (probably disabled) stays in place. The comment needs updating to match. Other code probably has to enable the box when a choice is tapped; I still need to check the choice adapter's click path for that.

While reading the judge-essay paths, I see that findEssaySub(question) can return null. The save path dereferences it without a check, and the "has changed" comparison does too. I will guard both: saving skips the essay answer when the sub is missing, and the change check then relies only on the judge choice comparison. Tests should cover four cases: the box is disabled with no selection, enabled after a selection, always disabled when canAnswer is 0, and saving or checking changes on a judge essay without an essay sub does not throw.